The comic grid screen reaches its collaborators through names that say nothing about what they return. The adapters get their fragment manager from a call named `s()`, and the list endpoints come from `getComicListUrlType100` through `getComicListUrlType106`, so the reader has to remember which number means which list. The sibling list, gift, PD-pick, sale and novel-genre screens have the same problem. I want these call sites to use the standard fragment-manager accessor and Globals endpoint names that describe the content: main new comics, million, theme, publish new, novel new and wait-free. Each list type must keep loading the same list.

In this activity both adapter construction sites pass `s()` as the second argument to `ComicGridAdapter2`: the path that builds from a `comicListResponse` and `showRecentUpdates`. The meaning of `s()` is unclear. Since the adapter needs a fragment manager, I'll call `getSupportFragmentManager()` directly. The same swap applies to the other adapters I'm touching: `ComicListAdapter2`, `GiftListAdapter`, `PdsPickListAdapter`, `SaleFreeAdapter` and `NovelGenreAdapter`. I still need to confirm that `s()` really returned the support fragment manager, so that the adapters behave the same afterwards.

The URL selection branches on `ListType`. 100, 101, 102, 104, 105 and 106 each pick a Globals getter. 103 shows the cached recent updates and returns before the progress toast. Any other value leaves `ListUrl` empty. I'm switching the getters to the descriptive Globals accessors, presumably the ones that now exist there: `mainNewComics`, `millionComics`, `themeComics`, `publishNewComics`, `mnovelNewComics` and `waitFreeComicsApi`. The easy mistake is a mismatch. The branches run 104, 106, 105 in that order, so I have to map 105 to the wait-free endpoint and 106 to the novel one, not go by position. Before trusting the names, I need to check in Globals that each new accessor returns the same URL as the numbered getter it replaces. I'm keeping the early return for 103 and the empty-URL fallback unchanged.

The other screens need the same treatment. `RenewalComicListActivity` covers 100 to 102, `RenewalMainPdsPickListActivity` uses the PD-pick accessors, and `GiftListActivity` switches to `myPresent()`. A few other unclear calls there get their descriptive counterparts: `notifyDataSetChanged`, `scrollToPosition`, `getData`. I also need to move the `EndlessScrollListener` import in `NovelGenreFragment` to its actual package. A test should check that each `ListType` produces the same request URL as before, that 103 sends no request, and that the adapters get a working fragment manager.